Several tests hard-code the same coordinate pair, 40.8060, 29.4415, a spot 150 m from Güven Eczanesi and more than 1 km from every other sample pharmacy. Only one test carries a comment saying so. This intent should live in one named place, so the tests read clearly and cannot drift apart.

Right now `afterAllowRowsShowDistanceNearestFirst` and the later test that injects a network fix through `locationManager().setLastKnownLocation` both call `fix(40.8060, 29.4415)` directly. `shareImageAndTextShareThePharmacy` in the row tests does the same. Only the first of these has a comment explaining the point. The other two depend on the same geometry: Güven Eczanesi has to come out nearest. If someone ever tweaks one literal, the tests would quietly disagree, and a reader has to reverse-engineer why these numbers matter.

A constant in each test class would still duplicate the value. So I'd put a static helper on `EczaneTestBase`, next to `fix`, that returns the `Location`. Its Javadoc will carry the explanation, and every call site uses it. A helper is better than a shared `Location` field because `Location` is mutable and each call should get a fresh fix. Behaviour is unchanged: the same assertions, e.g. "Güven Eczanesi" first after the network fix arrives, must keep passing. I should probably grep for any remaining uses of the literal.